Rotating the screen, or any other configuration change, makes app lifecycle listeners report the app as backgrounded, then foregrounded again, and can even report that the app exited. Listeners should get these events only for real background, foreground and exit transitions.

Right now `AppLifecycle` counts started and created activities. On a configuration change the old activity is stopped and destroyed before the new one is created and started. With a single activity, `started` drops to 0, so `onBackground` fires, and `created` drops to 0, so `onAppExit` fires. Then `onForeground` fires when the new instance starts. The counters themselves are correct. They just can't tell a recreation apart from a real exit.

I'll use `activity.isChangingConfigurations`. In `onActivityStopped` I store it in a `changingConfig` field and skip `onBackground` when it is set. In `onActivityStarted` I skip `onForeground` while the flag is set, then clear it. The recreated activity's start is the next start event, so it consumes the flag. `onActivityDestroyed` can check the activity's flag directly. I prefer this to a delayed, handler-posted background check because it stays synchronous and needs no timeout.

Tests should run the rotation sequence (stop, destroy, create, start) and assert that no callbacks fire. A real home-press should still produce `onBackground`, and returning should produce `onForeground`. Finishing the last activity should still produce `onAppExit`.